Nothing in the tests checks that tapping a pushed notification actually works. A notification could ship with a missing or already-cancelled tap action and every test would still pass. The push rules test should fail in that case, for each notification that comes back.

Today `pushRules` checks three things. A push with only a title, or only a body, produces nothing. A promo-channel push gets `Notification.PRIORITY_LOW` and colour 0xFFFF6A00. A malformed colour makes `push` throw. None of this touches `contentIntent`. A notification whose intent is null, or whose `PendingIntent` was cancelled, still passes. Asserting only that the field is non-null would be weak. Calling `send()` exercises the intent for real: a null one throws a NullPointerException, and a cancelled one throws `CanceledException`. Because of that checked exception, the test method has to declare `throws Exception`.

I push a title-and-body message and call `send()` on entries 0 and 1 of the returned list. I still need to check in `push` why that call returns at least two notifications. Sending both matters. If the app builds its intents with a shared request code and a flag that cancels the current one, building the later intent would probably cancel the earlier one. Only sending the first entry is what catches that. No production code changes here; the test just pins that the first two returned notifications can be tapped.